Each content query class, including the press info one, still builds its own "select everything from table" and "select by ID" statements by hand. The same boilerplate is copied across licenses, markers, exhibitors, persons and press infos. I want these shared query shapes to live in one common place so the subclasses stay short, consistent, and easier to maintain.

Today queryById in the press info class creates a SqlBuilder, selects "*", adds FROM PRESSEINFOS, calls where(), and compares PRESSEINFOS.ID to the id. queryAll builds the same select-from and then orders by PRESSEINFOS.S_ORDER. LicenseProvider, MarkerQuery, EntityFetcher and PersonFetcher repeat this nearly word for word, and MarkerQuery even has its own private select() helper. EntityFetcher also carries a protected copy of run(). I am moving the common shapes into BaseQuery as selectById and selectAllFrom, plus a filtered variant and a relation helper for the fetchers that need them. Every subclass already extends BaseQuery, so a static SQL utility would be the weaker choice. Keeping them in BaseQuery also lets appendFilter become an overridable hook there.

selectAllFrom returns the builder, not a finished statement, so queryAll can still chain orderBy on S_ORDER and then build. With the SqlBuilder import gone, this file needs nothing from the sql package but SqlStatement. A test should check that both queries give the same SQL text and arguments as before: SELECT * FROM PRESSEINFOS with an ID match, and the S_ORDER ordering.